The button bar form does not lay itself out from its own rectangle. Its cell widths, the vertical position of the cells, the text baseline and the background fill all come from the market quote page's geometry. The bar is therefore only right when it happens to sit exactly where that page is and be the same size. Anywhere else, or at a different size, the buttons and background are misplaced or wrongly sized. I want the bar to size and place its buttons and background from the rectangle it is given, so it can be reused on any page.

Today ButtonBarForm builds one ButtonEvent per data row. It computes cellWidth as MarketQuotePage.width() divided by dataRows.length and the baseline as (MarketQuotePage.height() + font height) / 2. Each cell rectangle runs from MarketQuotePage.top to MarketQuotePage.bottom. In paint, the plain-color fill and the toolbar background image are both placed at MarketQuotePage.left. The form already receives a vRect in its constructor and hands it to FormBase, which probably keeps it as viewRect. So the form's own geometry is available and simply ignored in favour of another page's static bounds. I am replacing every MarketQuotePage reference with viewRect, so cell width, baseline, cell top and bottom, and background position all follow the form's own rectangle.

While in this class I am also tidying construction. Right now sbCd is written into pageInfo after the base constructor returns. I am passing sbCd through to a FormBase constructor that takes it, so the base class has it from the start. I still need to check that this overload exists and stores it the same way. The rows also move into a field on the form, since other pages are dropping pageInfo.dataRows in favour of gridData. I must make sure that field is assigned wherever the rows are parsed, or the loop will see null.

Some behaviour stays as it is. Integer division still leaves the last pixels uncovered, for example 2 pixels at width 320 with 3 rows. Every row still needs at least a label and a value. The background fill still starts at y 0 while the cells use viewRect.top, so a non-zero top deserves a look. A test should use a 320-wide rect with three rows and check the following:
- each cell is 106 wide and spans the rect's top to bottom;
- the baseline equals (height + font height) / 2;
- sbCd ends up on the page.